The wall-lookup code in VillageModelHelper does not line up with the reworked building-type enum. Its four wall types are used directly as keys into the building configuration, so the wall data for a village may never be found. Each tribe's village, and any world-wonder village, needs to resolve its own wall configuration so that wall details are correct.

Today the helper checks isVillageWithWorldWonder first. If that holds, it uses the Natars wall. If not, it branches on PlayerHelper.getTribeId() against the Romans, Gauls, Teutons and Natars tribe ids. Every branch then calls TravianConstants.buildingConfig.buildings.get(...) with a Building.BuildingType constant as the key. Elsewhere the numeric id is now read through getType(). BuildingDataMaps keys its offset arrays that way, and BuildingRequest sends buildingType.getType(). So the config map is probably keyed by that numeric id too, and looking it up by the enum object would return null. I want every branch to pass the constant's getType() instead. The other option, keying the map by enum, would mean reworking the config loading, and that still needs a look.

The branch structure stays as it is. A tribe id that matches none of the four branches still leaves wallData untouched. Two separate paths reach the Natars wall: the world-wonder check and the Natars tribe. A test should check that each tribe id, and a world-wonder village, gives the right non-null wall entry. Other call sites that use renamed constants or the old type field also need updating.